The preference helper in d_2 exposes its player and settings accessors under single-letter names such as k, l, y and z. Call sites in the playback controller, the player screen and the playlist sheet read poorly, because nothing shows that they fetch the repeat mode or the shuffle flag. These accessors should have descriptive names so the playback logic is readable, with behaviour left exactly as it is.

The playback controller's next-track and playPrevious paths call d_2.k and d_2.l on the fragment's activity to get the repeat mode ("OFF", "ON" or "ONE") and the shuffle Boolean. The doc comments in d_2 already say what each accessor returns, so the fix is a pure rename: getRepeatMode, getShuffle, setRepeatMode, setShuffle. While I'm in d_2, I'll also rename the other terse accessors (q, n, A, x, w, v, B) to getUiMode, getTextSize, setTextSize, setPauseOnCall, setDownloadToCache, setHymnType and setUser. I'm not adding wrapper aliases, because keeping both the old and new names would leave the cryptic ones in use.

The preference keys and defaults stay the same: PREF-REPEAT defaulting to "OFF" and PREF-SHUFFLE defaulting to false. Every caller has to follow, including PlayerFragment, PlaylistSheetFragment's buildQueue and shuffle branch, and the assertions in PlaybackTest. The callers of the renamed non-player accessors probably sit elsewhere and still need a look so the build compiles. The existing tests that cycle repeat through ON, ONE and OFF and toggle shuffle should pass unchanged apart from the new names. That confirms the stored values are untouched.